The order details screen in app.order3 does not line up with the rest of the app. It refers to the wrong order, account, label and result-mapper types, so it cannot share orders with its route and callbacks. It should use the same order, account-holder, dialer and mapper types those parts use.

Right now the screen imports stores.AccountProvider, app.label.Labeled, mappers.ResultMapper and model.Order. Its neighbours are moving to app.orders.Order: the stream callbacks file, OrderRoute in navigation, and another file that used events.Order. So an Order passed between them would no longer be the same type here. Also, ScreenComponent's accountProvider() hands out a holders.RepositoryHolder, and AppModule's labeled() hands out an app.phone.PhoneDialer. Neither fits the types this file names today.

I'll import RepositoryHolder as AccountProvider and PhoneDialer as Labeled. That keeps the existing names in the body working, instead of renaming every field and call site. PhoneDialer is gaining call and contactLauncher, probably to match what the body already uses on Labeled. I still need to check every use against its members. The result mapper should come from driver.ResultMapper. I need to confirm its kinds match what this screen passes, because a separate mapping.ResultMapper also exists. A test should pin down that an order coming through OrderRoute reaches this screen as app.orders.Order, and that calling the customer goes through the dialer.